Asking for the offlined section link names of an application gives wrong results. The section names that offline actions were saved under are not what comes back. The lookup should return the names the actions were stored with, so callers can find offlined sections reliably.

Right now getOfflinedApplicationSectionLinkNames runs a distinct select of SECTION_LINK_NAME from offline_action, filtered by APP_LINK_NAME and APP_OWNER. The write side, insertValueIntoOfflineTable, takes a sectionLinkName argument but stores it in the VIEW_LINK_NAME column. So the reader looks in a column the writer never fills with the section name. The likely result is nulls or unrelated values instead of the sections that actually have offline data. I'm fixing the read side: select DISTINCT VIEW_LINK_NAME and leave the filter as it is. Changing the insert to write SECTION_LINK_NAME would also fix it, but rows already stored would then be invisible, so I'm keeping the storage layout. I'll add a short doc comment on the method so the column choice doesn't look like a typo later.

Other readers of SECTION_LINK_NAME in offline_action probably need the same check. The isMainPage parameter is still ignored, and that doesn't change here. A test should insert through insertValueIntoOfflineTable with a known section link name. It should then assert that getOfflinedApplicationSectionLinkNames returns exactly that name, once, for the matching app and owner only.